The chapter catalog dialog in the reader has three problems. When a chapter download fails, its row stays in the "downloading" state forever, because the flag is only cleared on success. Also, if the user taps download on another chapter before the first one finishes, the result gets applied to the wrong chapter. After the dialog is closed, the singleton keeps holding the dialog, its view binding and the adapter until the catalog is opened again. Finally, the chosen sort order carries over from one opening to the next. Each opening should start in the default order, downloads should always settle on the chapter that started them, and a closed dialog should not be kept alive.

In the item-child click handler of DialogManagerUtils, I set clickBean and mark it downloading. The callback then reads clickBean again, which is the shared field. If the user taps another row's download icon before the first request returns, the callback writes the placeholder chapter_text and clears downloading on the second bean. Only the row refresh still uses the first position. The flag and the refresh also happen only inside `if (it)`, so a failed download leaves a spinner on the row. My fix is to capture the bean in a local before starting the request. In the callback I clear downloading on that captured bean in every case, set the "有值了" placeholder only on success, and call notifyItemChanged for the position in both outcomes. Leaving clickBean as a field is fine, since other code probably reads it.

For the lifetime problem, catalogDialog replaces dialog, binding and catalogAdapter, but nothing lets go of them after a dismiss. The binding holds the view tree and so the context. I'll add a dismiss listener that nulls all three. It has to check that the field still points at the dialog that is being dismissed. A late dismiss of an old dialog after a new catalogDialog call must not wipe the new one's references, so I compare by identity against a local captured at creation. Once these fields can be null, anything that uses them after dismiss needs a look. Most access already goes through `?.`, so it should be fine, but I should check any non-null assertions.

I'll also reset order_by to 0 when each dialog is created, and update the KDoc for the object and for binding to match. Tests should cover three cases: a failed download clears the flag and refreshes the row; overlapping downloads update the correct beans; and dismissing an old dialog after a new one opens leaves the new references intact.